The interstitial event listener for the GDT adapter no longer matches its owner. The owner's lifecycle callbacks for load success, load failure, exposure, click and close have been renamed across the adapters, so this listener's calls to the old names break the build. Interstitial events should reach the owner exactly as before: same slot key, same error code, same order on close.

Right now `InterstitialEventListener` passes each SDK callback to the owner under the old names. `onADReceive` calls `onAdLoaded` with the slot key. `onNoAD` calls `onAdLoadFailed` with the slot key and `adError.getErrorCode()`. Exposure calls `onAdExposed`, `onADClicked` calls `onAdClicked`, and `onADClosed` calls `onAdClosed` and then `afterAdClosed`. The owner's surface now uses other names, and sibling listeners are already moving to them. For example, the Kuaishou full-screen listener now reports a load through `onClickRecorded`. So I map each call one to one: `onClickRecorded`, `onRequestFailed`, `onReadyReset`, `logFocus`, and `checkDebugFlag` followed by `onReadyReload`. I keep the arguments and the order in the close handler as they are.

I could add the old names back on the owner as aliases. I won't, because that would leave two names for each event while the other adapters are moving to one. The logging and `reportEvent` calls stay as they are. Several of the new names read oddly for the events that trigger them, so I should check in the owner that each one really does what its predecessor did. A test should fire each SDK callback on a stub owner and assert three things: the expected method is hit with the slot key, `onNoAD` forwards the error code, and close invokes its two calls in order.